Several list adapters, including the food log adapter, each carry an identical copy of the same item-list boilerplate: the item list, the setter that swaps it and refreshes, and the count. Keeping these copies in sync is tedious and error-prone. One shared definition is wanted, with each adapter's behaviour unchanged.

Right now FoodLogAdapter extends RecyclerView.Adapter directly. It holds a publicly readable, privately set items list of Any, has a setItems that replaces the list and calls notifyDataSetChanged, and has a getItemCount that returns the list size. MessageListAdapter, GifAdapter, ProgressAdapter and TaskListAdapter repeat the same few lines, differing only in element type and, for TaskListAdapter, in items being fully private. I'll add a generic abstract base that is parameterised on the element type and the view holder. FoodLogAdapter then extends it with Any and its own Holder, and the others extend it with their own types. I prefer this over a helper object or a delegate because the duplicated parts are overrides and properties of the adapter itself, and a base class keeps callers' setItems and items untouched.

One difference: TaskListAdapter's items is fully private today, and with the base class it becomes publicly readable. That looks harmless. onBindViewHolder and getItemViewType still read items as before. A test should show that setItems replaces the list, reports the new count and triggers a full refresh, exactly as before.